TagsProvider and the many similar lazy-initializer classes extend and implement unclear single-letter types, `c.d.b.j` and `c.d.a.a_2`, and override a method called `a()`. They should use the standard Kotlin function types instead, so the providers are readable and work with standard Kotlin lazy delegates.

Right now TagsProvider extends `c.d.b.j`, implements `c.d.a.a_2`, and overrides `a()`, which returns `createTags()`. Those names are unclear, but they clearly play the part of Kotlin's no-argument lambda base and its function interface. The class is a shared singleton, `instance`, that builds the tag map when it is first needed. The fix is to extend `kotlin.jvm.internal.Lambda`, implement `kotlin.jvm.functions.Function0`, and rename the override to `invoke()`. The body stays `createTags()`, so the result does not change.

I could wrap this in a hand-written supplier type, but callers probably expect a `Function0`, so matching Kotlin's own contract is the better choice. The same edit is needed in every sibling provider, including ProcessorListProvider and the use-case factories. Any caller that still calls `a()` needs a look. A test should check that `invoke()` returns a new tag map.